Our subscription callbacks, DispatchingConsumer among them, implement a project-local ThrowingConsumer interface, not RxJava's Consumer. RxJava subscribe calls expect io.reactivex.functions.Consumer, so these classes should implement it directly and plug into subscriptions without any bridging.

DispatchingConsumer implements the local ThrowingConsumer and overrides accept(Object). Its int index picks a branch, and the stored target is cast to whatever type that branch expects. The other dispatcher and error-logging consumers follow the same pattern. Because RxJava's subscribe overloads take io.reactivex.functions.Consumer, a local interface probably means extra adaptation at every call site. Switching the implemented interface to Consumer removes that. Consumer declares accept with a generic type parameter, and implementing it raw erases that to Object, so the existing accept(Object) still satisfies it. The body, the fields and the cast-based dispatch stay as they are. A mismatched index and target still fails with ClassCastException, as before.

I'm making the same swap across the sibling consumers: ErrorLogConsumer, LiveDataDispatcher, ErrorConsumer, EventConsumer, ActionDispatcher3 and the others. Each one gets the import, and several also get an updated override comment. Whether ThrowingConsumer can then be deleted, and whether any caller still types a variable as ThrowingConsumer, still needs a look. A compile check covers most of this. A useful test subscribes a DispatchingConsumer to a Flowable or Observable and confirms that each index's branch still runs.